The member area has three gaps that current tests let through. When a member flips two notification switches in quick succession, the second change can fail to reach the portal while the first is still on its way. The tickets screen should open on the member's favourite cinema (101 for the test member), and nothing checks that it does. And when a ticket's QR code was never fetched and the device is offline, that ticket must not end up with another ticket's stored code. Members need to be able to rely on all three.

Right now the settings test toggles the SMS switch by itself and counts requests with settingsSent(3). It never covers a change made while an earlier one is still pending. The comment on settingsSent(1) even assumes that a change sent in the meantime would join the earlier request, but no test checks that. The two-change case is where an update is most likely to go missing, so that is the case I want covered.

To build it deterministically, I hold the lock on AppHost.PORTAL. That should stall the fake portal's handling, though I still need to confirm the portal really synchronizes on that object. While holding it I click toggleNotification_general and then toggleNotification_sms, and then sleep briefly before releasing the lock. After releasing the lock, I wait until anna() shows aboMail false and reminderServiceSms true. I stop counting requests here on purpose. Whether the app merges the two changes or sends them separately is an implementation choice. What matters is the end state on the portal, and a fixed count would fail a correct fix. Thread.sleep means the test method now has to declare throws Exception. I also trim the old comment so it no longer claims changes are merged.

On the tickets screen, the test currently goes straight to chooseCinema(activity, 101). That would hide a wrong default, because the helper selects the cinema itself. So right after opening the menu entry I assert that the cinema selected in mytickets_favourCinema_spinner has centre id 101. The events test gets a matching check on its cinema spinner's default.

The QR test gets the biggest addition, and I rename it to qrCodeIsFetchedOncePerTicketThenReadFromTheStoredFile. The existing part fetches and stores the first ticket's code. I then go back, choose cinema 102, and take the network away by setting the shadow ConnectivityManager's active network info to null. Next I tap the show-QR button on a Ticket row there. The risk is that the QR screen falls back to whatever image is at hand, which is probably the first ticket's file or a cached bitmap, and saves it under the second ticket's name.

The wait has to end whichever way the app behaves. So it stops either when a QR image appears or when the QRCodeFragment log contains "request failed!". Without that second exit, a correct offline failure would just hang until timeout. I restore the original network info in a finally block so a failure here cannot leak into later tests. The assertion is that no file exists for TK501 plus anna().tickets.get(1). That pins the real concern: an offline attempt must not create a code file for a ticket whose code never came.

One edge case remains. The wait accepts a displayed image, so a wrong image on screen alone would not fail this test. Only the stored file is checked. I also rely on the ticket row at 102 belonging to the second ticket, and that is worth confirming against the fixture data. The app-side fixes for all three behaviours live elsewhere and still need to be made. These tests are meant to fail against the current behaviour wherever it is wrong, and pass once it is fixed.